Toast calls across the app pass their duration as bare integers, 0 or 1, which hides whether a message is meant to be short or long. Every toast should state its duration through the named Toast constants, so readers can see the intent and future edits stay consistent. Behaviour should not change.

In AutoSaveIntroClickListener both branches of the click handler end in a toast. The branch that runs when the service is already enabled passes 0 as the duration. The branch that opens accessibility settings passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap them for the constants without changing what the user sees. The longer toast stays on the settings path, where the user is being sent elsewhere and probably needs more time to read. The resource ids stay as they are, because replacing them is a separate cleanup.

The same bare-literal pattern shows up in SettingsMessageTask, DeferredAction, SettingsClickListener, SettingsToastTask, ToastRunnable, DispatchRunnable and BackupProgressListener. I am changing those the same way in the same pass, and other call sites still need a look. There is no logic here to test. A lint rule or a grep for makeText calls with a numeric last argument would catch any that are missed.